The psalm entry class names its one stored field `position` and calls it an index into a label. In fact it holds the string resource id of the psalm's HTML text. Readers keep getting misled by this. Rename the field and its description so they say what it really holds. Titles and page text must load exactly as they do now.

Today `IndexedLabel` keeps a single int called `position`, and its documentation calls it a label index. Every place that reads the field treats it as a string resource id. The pager adapter passes it to `getString` for the title in the "readOne" branch and for the HTML in `onBindViewHolder`. `TehilimLocalPost` does the same for `currentTitle`. The constructor's second argument, called `name`, is thrown away, and it is really a link. The name misleads readers and even needs a comment in the adapter to explain it. I want to rename it to `textId` and the second parameter to `link`, and rewrite both doc comments.

This is a pure rename, so the renaming is the whole change. Every reader has to switch to `textId`: both sites in the adapter and the one in `TehilimLocalPost`. I still need to search the project for any other use of `.position` on these entries. The adapter's comment should simply say the title comes from the text resource. A test should check that the title and page text for a given entry resolve to the same strings as before.